The game plays no sound, so firing gives no audible feedback. I want a short sound effect when the player shoots. It should work both on Nokia full-screen devices and on the plain canvas fallback, and if a device cannot play tones the game should carry on silently.

The Nokia full-screen view class d and the fallback CanvasView both implement GameView, which today only covers painting, keys, soft keys and buffer creation, so no game code can trigger a sound. I'm adding playEffect(int effect) to GameView, documented as being called with 0 by BulletManager when the player fires. That means BulletManager needs the call, and every other GameView implementation needs the method. A tile-image caller also uses createImage where it should use createBuffer, so I'm fixing that as well.

Each view does the same thing: Manager.playTone(ToneControl.C4 + effect, 50, 100). That is a short blocking-free tone with no Player to manage, which suits simple effects better than loading sampled audio. The effect number shifts the pitch up from C4. A MediaException is caught and ignored, so devices without tone support stay quiet instead of crashing. A test should check that firing calls playEffect(0) and that a throwing Manager does not propagate out.